The start screen still logs through the old LogHelper and reads settings through prefs.AppConfig. The rest of the app is moving to one shared logging utility, LogUtil from the utilities library. StartActivity should log the same way as everything else, and it should take AppConfig from the config package. Having two logging paths splits debug output and keeps a dependency we want to retire. Behavior must not change: the same messages get logged at debug level, and the skin-time lookup and ad-fetch handling stay the same.

StartActivity imports logger.LogHelper. It calls LogHelper.d in the multi-request onSuccess and onFail callbacks and in the skin-update check, where it logs the remote and local skin times and the apk URL. It also imports AppConfig from prefs and uses AppConfig.getInstance().getLong("skin_time", 0L) to read the stored skin timestamp. Other classes, such as PostActivity, the chat photo adapter, the message and history screens and HomeHotFragment, are switching their various logger imports to com.wangjing.utilslibrary.LogUtil. This file is one more holdout of the same kind.

The smallest correct change is to swap imports and call sites. LogHelper.d becomes LogUtil.d with the same string arguments, and the AppConfig import moves from prefs to config. I'm not adding a local wrapper or keeping LogHelper as an adapter, because the point is to converge on one logger, and other files call LogUtil directly. I still need to confirm that LogUtil has a single-argument static d(String), since other files call debug, info and log on it. I also need to confirm that config.AppConfig exposes getInstance() and getLong(String, long) with the same meaning. If either doesn't hold, the file won't compile, or the skin-time comparison could quietly read a different store.

No control flow changes. onFail still calls skipToMain(), and the check that remoteUpdateTime is greater than storedUpdateTime still gates the non-empty apkUrl return. A compile plus a smoke run of app launch is the main test. One useful check is that a fresh install, where the stored skin time defaults to 0, still treats a newer remote timestamp as requiring a download.